In the settings screen's language picker, the local variable that holds the preselected language position is named `in`. That name says nothing about what the value means and is easy to misread next to the click handler's `i` parameter. Please give it a descriptive name so the dialog code is easier to read and maintain. The picker's behaviour must stay exactly the same.

In `shortDialog`, an int named `in` starts at 0. It is set from the "language" value in the "userDetail" shared preferences: "en" gives 0, "hi" 1, "es" 2, "fr" 3, "ar" 4, "bn" 5 and "zh" 6. Any other code leaves it at 0. The value is then passed to `setSingleChoiceItems` as the checked item. The lambda's own parameter is `i`, so `in` and `i` sit a few lines apart and mean different things: one is the stored language's position, the other is the tapped row. I'm renaming `in` to `languageIndex` at its declaration, at every assignment in the if/else chain, and at the `setSingleChoiceItems` call.

I'm keeping this to a rename. The chain calls `pref.getString` over and over and could be collapsed into a lookup, but doing that here would change the code's shape and widen what needs reviewing. The fallback to index 0 and the Portuguese entry with no code stay as they are. The variable is local, so nothing outside the method needs to change. A check should confirm that each stored code still preselects the same row and that an unknown or missing code still selects English.